The country fragment's setup relies on a raw string name for the telephony system service, explained only by a comment, and on a redundant Context cast when creating the login API. This is a cleanup to make the code self-explanatory and consistent with the rest of the login screens, which are also replacing magic numbers with named framework constants.

In onActivityCreated, AbstractCountryFragment builds its communication service by calling CommunicationFactory.getLoginApi with the activity cast to Context and a null LoginListener. It then fetches the TelephonyManager with getSystemService("phone"). A comment notes that "phone" is the telephony service name, which shows the literal needs explaining. The Context.TELEPHONY_SERVICE constant says this directly, so the comment can go. The cast is probably redundant because getActivity() returns an Activity, which already is a Context. I keep the explicit LoginListener cast on null because it may be needed to choose an overload. I will confirm that before touching it.

Behaviour stays the same. The constant carries the same service name, and simCountry is still read from getSimCountryIso. The comment about registering the listener only between onResume and onPause stays. The same work is happening in the other login screens, where visibility integers become View.GONE, View.VISIBLE and View.INVISIBLE and transition 0 becomes FragmentTransaction.TRANSIT_NONE, so this file matches them. A test only needs to confirm that the fragment still obtains the TelephonyManager and fills in simCountry.